The background task that fills in missing creation times for Dropbox media files works, but it is hard to read or change. It talks to Dropbox through types and calls with unclear names, builds the metadata request by hand against a raw endpoint string, and rewraps errors itself. I want it written against the Dropbox SDK's readable public API, with the same behaviour: only entries without a stored time are looked up, media info is requested, and any failure still silently ends the run.

Today the loop skips any entry whose creationTime is nonzero, since -1 also marks an earlier lookup. For the rest it takes the files routes from the client and checks the path for null and against the path pattern. It then builds a v_2 argument with what is probably the include-media-info flag set, and calls the requestor's h method directly with "2/files/get_metadata" and three serializers. It catches q_2, rethrows it as x_2, and the outer catch swallows that. The result is cast to r_2 and passed to saveCreationTime. Nothing here is wrong in behaviour. The trouble is that every name is unclear, so nobody can safely touch it.

I'll take the routes from files() and build the call with getMetadataBuilder(str).withIncludeMediaInfo(true).start(). The SDK then handles the endpoint, serialisation and error typing. A failed lookup throws GetMetadataErrorException, which the existing catch of Exception already swallows, so the hand-written rewrap goes away with no change in outcome. I keep the null check and the pattern check so that a bad path still throws IllegalArgumentException before any request goes out. The result is cast to FileMetadata. If the path turns out to be a folder, that cast throws, and the outer catch ends the loop just as the r_2 cast did.

This only works if the cache class changes in step. Its entry becomes Metadata, getPath uses getPathDisplay, and saveCreationTime takes a FileMetadata and reads getSize, getName and getMediaInfo. Other callers that build caches from metadata probably need the same type change. A test should check four things. A media entry with creationTime 0 gets requested with media info, and its time taken is stored under the lowercased size-and-name key. An entry with -1 is skipped. A lookup error ends the run without propagating. A non-METADATA media tag records -1.